When search results are shown on the map, tapping one of the result markers does nothing useful. The user can see where a hit lies, but cannot open its details from the map. A tap on a search hit should open the search result bottom sheet for that hit, showing its name and the usual actions. If a sheet for another hit is already open, it should give way to the one just tapped. Without this, search results on the map are only decoration, and the user has to return to the list to act on a place.

The map's tap handling in BaseMapActivity checks a number of things in turn. Further down, when show_search_results_on_map is set, a tap collapses an open waypoint detail sheet. Nothing asks the search results overlay (overlay 28) whether the tap fell on one of its items, so a tap on a hit never reaches SearchResultBottomSheet. The sheet itself is typed on an older details type, not on SearchItem, which is what the overlay holds. So I am moving the sheet onto BottomSheetBaseFragment<SearchItem>. I am giving SearchItem the fields the sheet reads: sourceType, waypointId, phone, opening hours and photo paths, all carried through the Parcel. I am also adapting the helpers that share a result, build a radar intent and fetch a height so they take a SearchItem.

In the tap handler, before the waypoint-collapse branch, I ask the overlay for a hit at the event's coordinates. On a hit I mark it as selected, pass it as the "searchResult" argument, and show the sheet through the helper. The helper may hand back a different sheet that is already open, probably one for an earlier hit. In that case I remove that one with commitNowAllowingStateLoss and show the new one again. Then I invalidate the map and consume the tap, so the collapse logic below does not also run. It is worth checking that the Parcel read order matches writeToParcel exactly, since a mismatch would corrupt every later field.

The test opens the map on a point at Yellowstone and searches for "campground". It waits until the overlay has names and draws the view so the hit is positioned. Because the map stands on the single hit, a down and up tap at the view's centre should land on it. After idling, the fragment tagged "bottom_sheet_frag" must be a SearchResultBottomSheet whose tv_name reads "Madison Campground".